The payment methods view model still uses the old, vague names for its UI-state flags, such as isPaymentMethodLoading, isPaymentMethodUpdated, isFawryDetailsLoading and isPaymentOtpLoading. The screen and the state it reads have moved to names that say which operation is in flight or has finished. The screen already reads state.isGeneratingPaymentOtp, for example. The view model should set and reset the same flags the screen observes, with names that match each operation. Until then, the two sides disagree and the payment methods screen cannot build or behave correctly.

Today the view model runs four operations: changing the default payment method, adding Fawry info, generating a payment OTP and generating a Fawry OTP. Each one sets a loading flag before calling its use case. On success it clears that flag and raises a completion flag. On failure, through exceptionOrNull, it clears the flag and stores the error message. The flag names are generic. isPaymentMethodLoading covers only the default-method change. isFawryDetailsLoading and isFawryDetailsAdded are about adding Fawry info. isPaymentMethodOtpGenerated sits awkwardly next to isFawryOtpGenerated.

The immediate need is consistency with the consumer. The payment methods screen already binds PaymentMethodCard's loading state to state.isGeneratingPaymentOtp. The state class is probably already on the operation-specific names, which would leave this view model referencing fields that no longer exist. I map the names as follows. isPaymentMethodLoading becomes isChangingDefaultPaymentMethod, and isPaymentMethodUpdated becomes isDefaultPaymentMethodChanged. isFawryDetailsLoading becomes isAddingFawryInfo, and isFawryDetailsAdded becomes isFawryInfoAdded. isPaymentOtpLoading becomes isGeneratingPaymentOtp, and isPaymentMethodOtpGenerated becomes isPaymentOtpGenerated. isFawryOtpLoading becomes isGeneratingFawryOtp. isFawryOtpGenerated already reads well and stays as it is. The same kind of renaming seems to be going on elsewhere, for instance the loading and success flags in PricingViewModel, so this fits a wider cleanup.

I could keep the old names in the state and add the new ones as computed aliases. That would leave two names for one fact and invite drift. A single loading flag for the whole screen is not an option either, because the screen shows separate indicators, such as the OTP spinner on the card. Renaming in place, one flag per operation, keeps the state flat and readable. I change only names here: no control flow, no use case calls, and no error handling.

A few details need care. The success and failure branches are both written out, and Result holds only one outcome, so each rename has to land in both branches or a flag could stay true after an error. The reset helpers, resetPaymentMethodUpdated and resetFawryDetailsAdded, must clear the renamed completion flags. Otherwise the one-shot dialog logic will fire twice or never. I leave those helper names alone for now, since renaming them would spill into the actions they are wired to. After a successful default change or Fawry add, the follow-up getBusinessInfo call still reads the business id from the current user in state.

Beyond this file, the state data class must carry exactly these field names and defaults. The screen must observe them: isGeneratingPaymentOtp on the card, isFawryInfoAdded for the success dialog, and isDefaultPaymentMethodChanged for whatever reacts to a default change. Any existing view model tests that assert on the old field names need updating. I still need to check whether previews or fakes build the state by name.

Tests should pin down the sequence for each operation. The loading flag should be true while the use case runs. On success it should be false with the completion flag true. On failure it should be false with error equal to the exception's message, which may be null. They should also check that each reset action sets its completion flag back to false and leaves the others untouched. Finally, they should confirm that a successful default change or Fawry add triggers a business info refresh.